The workshop list and the two lists on the famous-column screen (teachers and teacher training) do not recover well. A pull made while offline leaves the refresh indicator stuck and skips a page once the network returns. After a list reaches its end, a pull-down refresh does not make pull-up work again. The training list also shows nothing if the screen is stopped before any rows load. After a pull-down refresh, or after going to another screen and back, paging should continue from the rows actually shown, so users can still reach every row.

Today each list keeps a page counter (pageindex or index) that the footer handler advances before asking the server. When the device is offline, or the request fails, or the server returns an error, the counter stays advanced. Several of those paths also never complete the header and footer indicators, so the pull view stays scrolled open. Separately, hasNext becomes true once a page comes back short, and from then on footer loads are refused. The header refresh resets the counter to page 1 but not hasNext, and it does not re-enable pull-load-more, so the end state survives a refresh.

I plan to fix these in the handlers themselves. Every offline, error and failure branch should complete both indicators and step the counter back when it is above 1. Every onHeaderRefresh should clear hasNext and call setEnablePullLoadMoreDataStatus(true). WorkSpaceFragment's prepareData needs that call too, since it builds new adapters. For the same reason its onResume should reload page 1 rather than whatever pageindex was. The training fragment is harder. Its onStop writes the adapter count into the shared LIMIT, which is 0 when nothing loaded. On return it may reload all its kept rows in one request, so a footer counter that only increments would ask for the wrong page. I would rather derive the next page from the adapter count divided by 8, plus 1, and keep LIMIT at least 8 in onStop. Tracking the rows separately is an option, but the adapter already holds them.

Edge cases include an offline pull on page 1, where the counter must not drop below 1. The end of the workshop list at 42 rows is another: a further pull must not add rows. The training list is also reloaded with its enlarged LIMIT on return, and that shared LIMIT is then probably what the next screen asks for first. I will pin that down as current behaviour without treating it as a goal.

The tests should cover both screens. First, an offline start, then a stop and restart once online, must fill teachers to 20 and training to 8. For each list, an offline pull must leave the pull view's scrollY at 0, and the next online pull must add exactly one page. Pull-down must go back to page 1, and pull-up must then work again after the end. Leaving the screen from a teacher row and coming back should reload page 1 and still page. On workshops, paging should stop at 42 and then recover through a refresh.